The Excluder class hard-codes raw numeric modifier values: the default excluded-modifier mask is written as 136 and the static check uses 0x8. Readers have to decode these numbers, and comments are needed to explain them. Replace them with the standard named modifier constants so the defaults read clearly, while keeping exclusion behaviour exactly the same.

Right now the Excluder sets its default `modifiers` field to the literal 136. A comment says this means transient or static. `isStatic` tests a class's modifiers against 0x8, with a separate comment saying that is the static bit. `excludeField` carries a comment explaining that with 136, either modifier bit causes exclusion. The values are correct, since transient is 0x80 and static is 0x8, but the magic numbers force every reader to trust the comments. I'll import `java.lang.reflect.Modifier` and write the default as `Modifier.TRANSIENT | Modifier.STATIC`, and the static check as `Modifier.STATIC`. Then the explanatory comments about the numeric values can go or become plain-language statements.

Those constants are compile-time ints that equal the old literals, so behaviour does not change. The bitwise test in `excludeField` and the static-class test stay as they are. I'll apply the same cleanup in the date adapter, where the bare 2 passed to `getDateTimeInstance` becomes `DateFormat.MEDIUM`. A test should confirm that transient and static fields are still excluded by default and that ordinary instance fields are kept. The existing serialization tests probably cover this already, so they should simply keep passing.